The continuation classes in app.repository, StatusContinuation among them, extend an opaque base class `th.c_2` and take one as their completion. That name tells a reader nothing about the class's role. They should rest on the standard Kotlin coroutine continuation type so they read clearly and fit normal coroutine machinery.

StatusContinuation is the resume object for VehicleRepositoryImpl.findById. It holds result, savedRepository, label and the final repository field. Its constructor passes the completion to the superclass. Both the superclass and the completion parameter are typed as `th.c_2`, a name whose meaning is unclear. The class's own comment, though, describes standard state-machine behaviour: label turns negative on resume, so 3 becomes -2147483645. That behaviour matches Kotlin's ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also type the completion as ContinuationImpl and keep super(completion) and the fields unchanged.

Keeping an alias or a wrapper around `c_2` would leave the confusion in place. The sibling continuations (CodeContinuation, ScanSyncContinuation, PatchVehicleContinuation, FlowContinuation and the others) need the identical swap, or the package will mix base types. Callers that build these objects probably pass a `c_2` today. They still need a look, to confirm they now supply a ContinuationImpl. A compile of the package plus a findById suspend-and-resume test should pin down that the label and result still flow through.